Our Koin setup lives in holder objects like ViewModelModules, RepositoryModules and FeatureModules, and the application class calls getter functions on them to start Koin. That wrapping adds noise and makes the wiring harder to read. Expose each module directly and have application startup use them.

At the moment PekiyiApplication's startKoin block gets six modules through calls on the app.di holder objects: getApplicationModule, getRoomModule, getChatModule and getContextModule on ViewModelModules, getRepositoryModule on RepositoryModules, and getModule on FeatureModules. The objects do nothing beyond wrapping module definitions, so each module could just be a top-level property in app.di. I'll import them one by one, as applicationViewModelModule, repositoryModule, featureModule, roomModule, chatModule and contextModule, and pass them to modules() in the same order as now. Keeping the order and the set of modules the same means startup resolves the same definitions as it does now.

The module definitions themselves change in the app.di files, and every other caller of the old getters has to be updated too. I still need to search for those, including tests. The key risk is that a getter built a fresh module on every call where a property builds it once. That matters if anything loads a module more than once. A Koin checkModules or verify test over the six modules would pin the graph down.